The parcel tracking test in ApiJobsTest reads the parcel quote as a loose JSON object and pulls `id` out by hand. Nothing checks that the response really has the shape the backend promises: an id, a totalMinor price and an expiry. The test should decode the quote as the typed model, so a malformed or incomplete quote fails it.

Right now the test posts the draft through `postJson` and gets back a JsonObject. Then it reuses `quote["id"]!!` as-is when it builds the parcel body. If totalMinor or expiresAt went missing, or id came back as some other JSON type, the test would not notice. The quote model now has a real serializer. Its decoder records which of the three fields arrived, and the constructor throws a missing-field exception unless all three are present. So decoding into that type is the check I want. A parcel-specific assertion helper would only duplicate it.

`postJson` is hard-wired to JsonObject, so I make the request directly on `customer.httpClient` against `customer.baseUrl`. I call `customer.authorize(this)`, set a JSON content type and send the draft as the body, then read `body<ParcelQuote>()`. That call needs the client's content negotiation to use a Json configuration that can resolve the type; that still needs a look. Because `quote.id` is now a plain String, I wrap it in a JsonPrimitive to merge it into the draft, which means adding that import. The rest of the flow stays the same: accept, pickup, and so on.